The CAD-to-CNY receive-method screen, like several other screens and binding classes, gets its layout and drawable ids from a hand-kept `ResourceIds` holder with groupings such as `Layout2` and `DrawableIds`. These ids can drift away from the real generated resources. The screen should use the project's standard generated resource ids instead, so layouts and icons always resolve to the correct resources.

In `CadToCnyReceiveMethod`, `setLayout()` returns `ResourceIds.Layout2.activity_cad_to_cny_receive_method`. The fold toggle picks `ResourceIds.DrawableIds.vector_fold_down` when folded and `vector_unfold_up` otherwise, then puts that drawable in the right compound slot of `tvFoldMethod`. The real resources already have these names under the generated `R` class: `R.layout.activity_cad_to_cny_receive_method`, `R.drawable.vector_fold_down` and `R.drawable.vector_unfold_up`. I will point straight at `R` and swap the import for `com.cynetia.baneks.R`. That is better than fixing individual values inside `ResourceIds`, because the build keeps `R` current and a parallel table can silently go stale. Nothing about the logic changes: the fold condition and the GONE visibility stay as they are.

The same swap is needed in the other users. These include `SelectCnyReceiptActivity`, `CadToCnyPaymentMethod` (strings, colours, layouts) and the `SelectCnyReceiveMethodBinding` class with its `sViewsWithIds` and drawable lookups. Whether `ResourceIds` can be deleted afterwards still needs a look for any remaining references. A test should check that each screen inflates the expected layout and shows the down arrow when folded and the up arrow when unfolded.